Leaving the exercise screen while several post uploads are in flight leaves our post listener attached to every pending post except the last tracked one, so callbacks can reach a destroyed activity. Separately, the first detail load can crash when the detail data comes back null. Both need fixing.

Right now onDestroy detaches postOpusListener only from postOpusInfo, which is the last post this activity tracked. If the user started more than one upload, the earlier PostOpusInfo objects still hold the listener. That probably keeps the activity alive and sends callbacks into a torn-down screen. The activity does not keep a list of the posts it subscribed to, so I will walk PostOpusManagerV2.getInstance(this).getPostOpusList(), skip null entries, and call removeOnPostListener on each one. I am also keeping the existing postOpusInfo removal, because that object may already have left the manager's list once its post finished. Removing a listener that was never added should be harmless, but I still need to check that removeOnPostListener allows it.

In the detail success path, the first-load block calls detailBean.getIs_business() with no check that detailBean is set. I am adding detailBean != null to that condition. firstLoad is only cleared inside the block, so a null first response leaves it true and the next load with data can still pick the sort type. Tests should check three things: with two pending posts, destroying the activity leaves neither holding the listener; a null-bean first load does not crash; and a later non-null load still calls setSortType.